The view binding classes import ViewBinding and a ViewFinder lookup helper from inconsistent local packages, viewbinding in some files and u5 in others. They should all rely on the standard AndroidX view binding library, so that every binding class uses one consistent, supported dependency.

Right now CircularProgressBarBinding, like its siblings, imports ViewBinding and ViewFinder from a local viewbinding package, and other bindings pull the same names from u5. It resolves its one child, progress_tvProgressMessage, through ViewFinder.findViewById. Elsewhere the helper is called findChildViewById, so even the method name is inconsistent. I want a single source: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping either local package would preserve the split across modules.

The behaviour that has to survive is the labelled missingId block. The id variable is assigned before each lookup, and on a null result the code breaks out to the throw, which names that id. I only swap the lookup call. I leave the ordering and the casts alone, including ItemShowBlockedUserBinding's explicit cast, so which id gets reported stays the same. The androidx viewbinding dependency must be available to every module that compiles these classes. I still need to check whether anything else references the old packages before I can delete them. A test should inflate a layout that lacks the child and assert that the thrown message still names progress_tvProgressMessage.